The chat screens' view models are wired to the shared UI action channel through per-screen wrapper classes (one for the chat list, a variant for chat details). They also describe their window layout with flags such as fab, siteFilter, teamFilter, showWindowButtons, backgrounded and slideUpTransition. The base view model and window settings now use a different contract. Chat needs to follow it so it builds again and keeps the same screen behaviour.

Right now ChatViewModel hands FragmentViewModel a UiActionDispatchReference built around actionCentral, and ChatDetailsViewModel uses a separate UiActionDispatchReferenceAlt. Both wrappers only forward to the channel. Passing actionCentral::dispatch straight to the base class removes that indirection, so I can drop both imports. I'm not deleting the wrapper classes here; whether anything else still uses them needs a look. Dispatch sites change too. NoOpListener and RefreshEvent are probably no longer Kotlin objects, because the new form is NoOpListener.INSTANCE and RefreshEvent.INSTANCE. That applies both in the chat-disabled early return and in the onEach handler for StoreResponse.Data.

WindowSettings now takes isActionBarVisible, isBottomNavVisible and isNavDrawerLocked. For the chat list I'm using true, true and false. For chat details I'm using false, false and true, and titleMode stays the same on both. These are new meanings, not renamed fields, so I should check the values against how each screen actually looks. ChatDetailsViewModel also has to move from getToolbarSettings and getWindowSettings functions to the toolbarSettings and windowSettings properties the base class expects; the list view model already overrides windowSettings as a property.

Tests should pin three things. Each action reaches the channel through dispatch. A disabled chat sends only the no-op action and starts no thread stream. Each screen reports the window flags above.